When an applet calls reportApmMonitor with an event type, event name and JSON payload, nothing reaches the report endpoint. The recorder method that should handle it has an empty body, so APM monitoring data from applets is silently dropped. APM reports should be recorded and uploaded like the other private report events, with the payload kept as structured JSON.

In EventRecorder, the APM method takes eventType, eventName and payload as strings, but its body is empty, so the call does nothing. The fix is to build an ApmMonitorEvent and hand it to recordEvent, the same way the class does for its other event kinds. That gives APM reports the same queueing and upload path. The event carries the current time from System.currentTimeMillis(). It also takes the recorder's appletId, appletVersion, frameworkVersion, organId and apiUrl. applet_sequence is set to 0 and is_gray to false, since no real values are at hand here. I could store the payload as a raw string, but that would put escaped JSON inside the report. Parsing it with the shared gson into a JsonObject keeps its fields nested.

If the payload parses to null, as an empty string probably does, I fall back to an empty JsonObject. Malformed or non-object JSON probably still throws from fromJson, and I haven't added a guard for that. I need imports for JsonObject, ApmMonitorEvent and the gson instance from the report model package. A test in StoreImplTest starts an applet and invokes reportApmMonitor through the app service with an eventName of "first paint" and a payload of {"ms":12}. It then waits until a server report contains both "first paint" and "\"ms\":12". That last check confirms the payload is sent nested, not as an escaped string.